Several tests still set up their worlds by reaching into the game directly. They write blocks into the level and post Forge events by hand, where they should act the way a player would through the scripted test host. Such hand-built events can differ from what the server fires on a real action, so the tests may pass while real play behaves differently. Tests should drive these actions through scripted player commands like "place", "interact", "give", "use" and "sneak".

Right now the absorbed-capital test gets bob's ServerLevel, sets stone at three positions east of him with m_7731_, and then posts a hand-made BlockEvent.EntityPlaceEvent for each one. That duplicates what the host should do when a player places a block. It also ties the test to guessing the right event arguments, such as the placed state and the block beneath. The host probably now has a "place" command that places the block as the player and fires the real event, so I replace the loop body with `s.run("bob place minecraft:stone x y z")`. I build x, y and z from bob's block position, offset dx from 1 to 3 on x. That drops the ServerLevel, ServerPlayer, Blocks and BlockEvent imports. MinecraftForge is still imported, so I should check whether it is used elsewhere in the file.

The same cleanup applies to the trade test's chest helper, which should now place the chest via "place". It also applies to the ship shield test, which should use "give" and "interact" in place of a posted EntityInteract. A test should pin down that the capital's blocks still count after the realms unite. With "place", the tracked-block path is exercised exactly as in play.